The overlay setup code, NotificationOverlay among it, builds its window parameters from bare numbers such as 2032, -2, -3 and 262144. A reader has to look up each one to learn the window type, size mode, pixel format or flag it stands for. The values should read as the named Android constants, and every overlay should behave exactly as it does now.

NotificationOverlay builds its WindowManager.LayoutParams with 2032 as the type, -2 as the height and -3 as the format, then ORs 262144 into the flags. Later it sets the height to -2 again. These numbers are TYPE_ACCESSIBILITY_OVERLAY, WRAP_CONTENT, PixelFormat.TRANSLUCENT and FLAG_WATCH_OUTSIDE_TOUCH, so I swap each one for its named constant. The compiled values stay identical and behaviour does not change. I leave the combined flag value 524800 as it is. Splitting it into named flags would mean working out which bits it holds, and a mistake there would change how the window behaves, so I keep it outside this purely readability pass. The width arithmetic, gravity, y offset and the second format assignment stay as they are.

The same literals show up in MediaIslandOverlay, MapsOverlay, StatusOverlay, OverlayWindow and IslandController. Setting the text gravity to 16 is Gravity.CENTER_VERTICAL, a text colour of -1 is Color.WHITE, and a preference mode of 0 is Context.MODE_PRIVATE, so those files get the matching swaps and any imports they now need. The combined flag values such as 2492744 and 67112712 also stay as plain numbers. A test is barely needed. If one is wanted, it could check that each overlay's LayoutParams still report type 2032, height -2 and the same flags as before.